Transcoders in the app still take a local `EncodeOptions` parameter, while decoding elsewhere is moving to Glide's options type. Transcoders such as `GifDrawableEncoder` should accept the same Glide options object, so options flow through one type instead of two parallel ones.

Right now `ResourceTranscoder.transcode` takes `Resource` and `load.EncodeOptions`, and every implementation follows that signature: `GifDrawableEncoder`, `IdentityTranscoder`, `BitmapEncoder`, `ResourceDrawableTranscoder`, `BitmapAndGifTranscoder`. The drawable decoder is being moved to `com.bumptech.glide.load.Options` in place of its oddly named `g1.d_2` parameter. Transcoders would then be the one place that needs a separate options type. I switch the interface parameter to Glide's `Options`. Every implementor has to change at the same time or it will not compile. I could add an adapter that converts one type into the other, but that only keeps two types alive for no gain.

In `GifDrawableEncoder` only the import and the parameter type change. It still returns the drawable's existing buffer without re-encoding, and it never reads `options`, so behaviour stays the same. Any callers that build an `EncodeOptions` to pass in probably need updating too, and I still need to check for them. A test should show that each transcoder compiles against `Options` and that the GIF bytes come back unchanged.